The activities in this app, CudRequirementActivity among them, look up views, layouts and strings by raw integer literals such as 2131363070 rather than by named resource references. These numbers are unreadable. They break without warning whenever resource IDs are regenerated, and they hide which toolbar, scroll view, layout or title each screen really uses. The activities should refer to their resources by name so the code stays correct and reviewable.

CudRequirementActivity passes hard-coded integers in several places. init uses them for the toolbar and scroll view. onCreate uses one for setContentView, and setContent uses one for the title string it gives to setActionBarWithoutHome. These values only hold for one particular build of the resource table. Any added or removed resource can shift them, and then the screen silently loads the wrong view or string. Reading the code never tells you which resource is meant.

I will map each number to its named entry: R.id.toolbar, R.id.scrollView, R.layout.activity_cud_requirement and R.string.sel_cud_requirement_title. This file has no R import yet, so I add ar.gob.selrorel.R. Some sibling activities import com.google.android.material.R, and those should use the fully qualified ar.gob.selrorel.R to avoid the name clash. The same replacement has to go through DniPinActivationActivity, DeclarePatentActivity, CovidCredentialActivity, CudActivity, CudChildImgActivity and others. That includes ButterKnife annotations such as @BindView, @BindString and @OnClick, which accept the constant references equally well. Behaviour should not change. A check should confirm that each named constant resolves to the same resource the literal pointed to, so the right layout, toolbar and title still appear.